The integration tests for sending the welcome and news messages build their expected console output awkwardly. The welcome constant carries no player prefix or trailing newline. The news constant has a prefix on every line except the first. So each assertion has to bolt on "[PlayerA] " and newlines by hand, and the random-target check repeats the same long expressions twice. This is hard to read and easy to get wrong when the message format changes. Each constant should describe one player's complete output, so that expectations for one player, for @a and for @r are simple concatenations. The expected text itself must not change.

Right now `WELCOME` is a bare `tellraw [...]` command with no leading "[PLAYER] " and no trailing newline. `NEWS` is three lines where the second and third start with "[PLAYER] " but the first, "title times 20 40 20", does not. The welcome test compensates by writing "[PlayerA] " + WELCOME.replace(...) + "\n" for each player. The news test writes "[PlayerA] " + NEWS.replace(...). So the two constants follow different conventions, and each test has to know which one applies.

This is a readability and maintenance problem, not a behaviour problem. The strings the tests finally compare against are what the server prints for each player it targets. I want that to stay exactly as it is. The point is to move the per-player framing into the constants themselves so they mean "everything this player's send produces".

The straightforward way to do that is to give both constants a uniform shape. Every line starts with the "[PLAYER] " placeholder, and the block ends with a newline. `WELCOME` gains "[PLAYER] " in front and "\n" after the closing bracket. `NEWS` gains "[PLAYER] " before "title times". Then `replace("PLAYER", ...)` fills in the prefix along with the name in the greeting text, which already uses the same placeholder, so one substitution handles both. I considered keeping the constants bare and adding a small helper that prefixes each line. But the placeholder is already there for the name, and putting it in the constant keeps the expected output visible as literal text, which is what a reader of the test wants to see.

With that in place, each test computes `toA` and `toB` once. The single-player case becomes toA + console. The @a case becomes toA + toB + console. The @r case asserts that the result equals toA + console or toB + console, and still passes the actual string as the failure message. The news test still wraps the command output in `at(...)` to normalise the time of day before comparing, so that part does not change. The `console` strings in both tests stay as they are.

The edge case to watch is that `replace("PLAYER", ...)` replaces every occurrence. Prefix and greeting name should both become the target player, which is what I want. I should also make sure nothing else inside these constants contains the substring "PLAYER" by accident. In the welcome JSON the only other place is the bold name segment, and that is intended. The newline handling is the other detail. `WELCOME` must end with exactly one "\n" so that toA + toB yields two separate lines, matching the old "\n[PlayerB] " join.

What the tests should keep pinning down is unchanged. Sending to one named player produces only that player's lines followed by the console echo. Sending to @a produces PlayerA's block and then PlayerB's block, in that order, followed by the console echo. Sending to @r produces exactly one of the two blocks. For the news message, all three title lines carry the player prefix, including the `title times` line. If the new expressions ever disagree with the old ones, the constants are wrong, not the server.